The code that hooks a view model's events to the screen refers to the passcode check and input fragments by type. What it actually needs are the host that shows and removes the full-screen critical error and the host that shows alert dialogs. Those names should resolve to the real host types so the events reach the right screen.

Right now this file imports check.PasscodeCheckFragment and input.PasscodeInputFragment, and its body uses those two names. Judging by the other renamings, those uses probably sit around observeViewModel's checks on the activity. The roles there are hosts, not passcode screens. ScreenBrightnessHost shows a CriticalError and removes it when the event is null, and AlertDialogController shows AlertDialogData. The cleanest low-churn fix is to keep the local names and import app.dialog.ScreenBrightnessHost and app.alertdialog.AlertDialogController under those aliases. That way the body compiles unchanged. Renaming every use would be clearer, but it touches much more code.

The aliases now mislead readers, so I need to check that nothing in the file still relies on the genuine passcode fragments, such as creating or navigating to them. If something does, the alias would hide a real type mismatch. The import of com.bumptech.glide.manager.f_2 is unclear, and I should also check that it isn't meant to be AlertDialogController. A test should confirm two things. First, an activity implementing ScreenBrightnessHost gets the critical error shown, and has it removed on null. Second, an AlertDialogController receives the dialog data.